When a key event matches a key binding in the text field, EventDispatcher builds the command action with the wrong type. The command then does not run as intended, and convert cannot report whether the key was handled. The key command should run, and its result should decide the return value.

In this branch of convert, `consumed.handled` starts as true. A `ValueHolder` of kind 23 is filled with the key binding, the text handler `th` and `consumed`, then handed to accept. Accept runs it, and the action may clear the flag. `ValueHolder` is probably not the class that carries `binding`, `handler` and `done` or knows how to run a key command. The type that does is `KeyCommandAction`, so the action should be built from it, with the same kind byte 23 and the same three fields.

The store-store fence after the field writes, and the later read of `th.textValue`, stay as they are. I am also adding the `kotlin.Unit` import here, as in the sibling classes, since this code probably returns `Unit.INSTANCE`. I still need to check that `KeyCommandAction` kind 23 really clears `done.handled` only when the command declines the key. A test should send a bound key and an unbound key and check what convert returns for each, and that the bound one changes the text.